The interstitial task contract uses misleading method names: the method that shows an ad is called init, loading is start, readiness is isRunning, and teardown is getStartTime. Adapters and callers are hard to read and easy to misuse. The lifecycle should read load, isReady, show and destroy, matching the banner base and the ad SDK vocabulary, with behavior unchanged.

Right now AbstractTask declares getStartTime, init, isRunning and start, and in HtmlAd they do destroy, show, readiness and load work. init checks the context and isRunning and then reports "2001" on failure. getStartTime hides the Danmaku view. start builds a UnityListener. isRunning returns UnityAds.isReady for the unit id. The names simply don't match what the methods do. BannerAdBase already uses show, isReady and load, but it still has getStartTime for teardown. I'll rename across the board to load, isReady, show and destroy rather than add wrapper methods, so that there is only one vocabulary.

Every AbstractTask subclass has to change with it: HtmlAd, the MoPub, AdMob and Facebook adapters, and also the callers in InterstitialAd2 and InteractiveAd. While doing this I'll recheck InteractiveAd.notifyLoaded. It calls show, but its name talks about loading, so that probably needs a closer look. Other subclasses may exist and still need checking. Compilation will catch any missed overrides. A test should confirm that show on HtmlAd with no ready unit still reports "2001", and that a null context still returns early.